After the voice assistant overlay is hidden, the system can show the same session again. Today the overlay then stops working. Its content should still be there and should respond, for example the record button should start listening. The session should end only when the system actually destroys it.

Right now onHide moves lifecycleRegistry straight to DESTROYED before calling super.onHide and finishing the ViewModel. A destroyed LifecycleRegistry cannot move back to RESUMED. So when the system calls show again on the same VoiceInteractionSession instance, the Compose content bound to this lifecycle stays dead and the overlay stops working. Hiding is really "stopped", not "gone". I'll drop to CREATED in onHide and keep the same ordering before super.onHide and finish(). Then I'll override onDestroy to move the lifecycle to DESTROYED.

There is one edge case. If the session is destroyed before its content is ever made, the registry is still INITIALIZED, and moving from INITIALIZED to DESTROYED is not allowed. So I only destroy when the state is at least CREATED, and super.onDestroy runs in either case. The test should show, hide, and show the session again, drive the lifecycle to RESUMED, check that the idle text is visible, and check that tapping record gives LISTENING.